The event-update code in EventDetailsViewModel is harder to read than it needs to be because of poor local names. In both the subscribe-style update and the Observable-returning update, the event being saved is bound to a name that suggests a property setter rather than the event being updated. The zip that turns on calendar syncing for this plan and all future plans names its combiner parameters with single letters, which hides which result is kept. Please give these clearer names so the code reads as it behaves, with no change in behaviour.

The two update paths in EventDetailsViewModel both take `this.event`, bind it to a local called `setPropertyEvent`, pass it to `dataRepository.createOrUpdateEvent`, and on the next emission copy `pictureUrl` from the returned event back onto it. They then notify `BR.event`, emit on `eventPictureUpdatedSubject` and log the new URL. One path uses a `let` block and `subscribeWithNamedParams`. The other assigns a `val` and returns the Observable with `doOnNext`. The name `setPropertyEvent` is unclear; it reads as if it were tied to a setter. A reader following the "[PHOTO]" logs has to work out that it simply means the event being written. The calendar code zips `activateCalendarSyncingForThisPlanInternal()` with `activateCalendarSyncingForAllFuturePlans()` using a lambda `{ a, b -> a }`. That throws away the second result, and nothing in the names says which result survives.

The fix is to rename, and only in these three places. I rename the local to `eventToUpdate` in both update functions, so the same concept has the same name in both. For the zip I name the parameters after the two calls, `isSyncingForThePlan` and `isSyncingForAllFuturePlans`, and return the first. That makes it plain that the per-plan result is what flows on to the subscriber. I could fold the two near-identical update bodies into a shared helper, or drop the `let` in favour of a direct call. Either would change structure and is outside a readability tidy-up, so I leave both alone.

Since these are all local renames, no callers or other files are touched. Inside the `let` and `doOnNext` lambdas `it` still refers to the repository's result, and the new name does not shadow anything. The rename must reach every use, including the string template in the trailing log line, or it won't compile. `this.event` is still read once before the call, so the picture URL is still written onto that same instance, as before.

Behaviour is meant to stay exactly the same. Existing tests, if any cover these paths, should pass untouched. A useful test would check that after `updateEventWithObs()` emits, the view model's event carries the returned `pictureUrl` and `eventPictureUpdatedSubject` fires. Another would check that the zipped calendar activation delivers the per-plan result, not the all-future-plans one.